In mainScreen, showError and the dictionary-opening code use an awkward style. They declare a variable, then assign it inside a parenthesised expression and call a method on the result, sometimes after first setting it to null. This is hard to read and maintain. The two methods should be restated in plain form, with behaviour unchanged.

showError declares an Alert with no value and then builds it inside a parenthesised assignment that also calls setTimeout(1000), passing an explicit (Image) null. The dictionary-opening method sets a WordSearcher to null, then builds it inside the if condition and calls open(path) on it there. Both work, but the assign-inside-expression form hides what is going on. The null initialisation is dead. There is also stray whitespace after that declaration. I plan to declare and build each object in one statement, then call the method on the next line. The cast on the null image argument is probably not needed to pick the constructor, since it is the only argument in that position. I will check that it compiles without the cast before dropping it.

Behaviour must not change. The alert keeps the same title, text, AlertType.ERROR and 1000 ms timeout, and it is still passed to display.setCurrent. The searcher is still opened on the same dict path. Whether open succeeds or fails still decides which branch runs. The same pattern appears in DialogReader, and SortLookup has the null-then-build form; both are being cleaned up alongside this. A quick manual check is enough: a bad data file should still show the error alert, and a valid folder should still open DictionaryScreen.